The app settings screen still sends its requests over plain HTTP: toggling alert notifications, toggling location tracking, and deleting the account. Other screens, including the splash, main, help, support, offers, cancel reasons, account recovery and vehicle info screens, have the same problem. The backend is meant to be reached over HTTPS, and every API call should use that scheme. Each of these actions should keep working exactly as it does now: the same endpoints, the same HTTP methods and the same request bodies, just sent to the HTTPS form of the address.

Each network call in AppSettingsFragment builds its URL inline as a string literal with the http scheme. The request wrappers (UpdateNotificationRequest, GetDataApiRequest and OnOffTrackingRequest) take the method, URL and params twice, so every call site repeats the literal. GetDataApiRequest also chooses between two URLs with the isDeleteAcc flag, once in each argument group. The account-deletion branch uses GET and the notification branch uses POST. That means the notification settings, delete account and location settings endpoints each appear in two or four places in this file, all still on http.

A cleaner fix would pull the host into one shared base-URL value that every call builds from. That would stop this from happening again. But the same literals are hardcoded across many other activities and fragments, both Java and Kotlin. Centralising them would turn a scheme correction into a wide refactor that touches how every request is built. I'd rather keep this change narrow: swap only the scheme, keep the same host and paths, and leave a shared base URL for separate work. Since the wrappers take the URL twice, I must change both copies at every call site and both arms of the isDeleteAcc conditional. If one copy stayed on http, one path would quietly behave differently from the other.

The rest of the project needs the same treatment. That includes the logout and weekly goal calls, the splash checks for the running ride, profile and welcome, account recovery, the promo code list, help and support, and cancel reasons. It also covers non-request strings such as the storage base used for vehicle pictures and the URL printed in the welcome log line, so logs and image loading match what is actually called. I still need to check whether any network security configuration or image-loading setup in the app assumes http for these hosts. I also need to confirm the server presents a certificate the client accepts for these addresses. Otherwise every call would start failing in the error listeners instead of succeeding.

To verify, a search of the source for any remaining http-scheme API literal should come back empty. On a device, I should toggle notifications and location tracking, delete a test account, and confirm each request reaches the HTTPS endpoint with the right method, which is GET for deletion and POST for the settings toggles. Each should also return a response that updateUI or the toast can handle as before.